The Kinesis logger now lives in a shared logging module under the app's own common log package, and its logging call takes a single standard parameter for the string property map. The order-cancel info log service still imports the old common-library logger and passes properties under the old argument name, so it no longer builds. It needs to use the relocated logger and the standard property argument so the resume and view events keep logging the order UUID.

OrderCancelInfoLogService imports KinesisLogger, EventName, PageName and PropertyKey from the iduscommon v2 kinesis package. Its two KinesisLogger.log calls, for EventName.RESUME and EventName.VIEW on PageName.order_cancel_individual, pass the order UUID through a parameter named properties. Call sites across the app have drifted to different names for this map: properties, props, propertyMap, propertyList, extra. The logger has moved to the common log kinesis package and settled on stringProps, so this file has to follow. The other option is to keep an alias or overload named properties in the logger. I would rather not, because that keeps the naming drift alive, and every other caller is already moving to stringProps.

The fix is to repoint the four kinesis imports and rename the argument in both calls. The payload, linkedMapOf of PropertyKey.order_uuid to orderUuid, stays the same. AbsLifeCycleAwareLogService still comes from iduscommon, so I leave that import alone. I still need to check that PageName.order_cancel_individual and PropertyKey.order_uuid exist in the relocated enums. A test or manual check should confirm that resume and view still emit order_uuid with the right page and event names.